The Javadoc summaries on the camera lifecycle listener interface are written in Chinese, while the project's documentation is moving to English. Non-Chinese-speaking contributors cannot read what each callback means. The method summaries should be in English.

CameraLifecycleListener extends CoreListener and declares four callbacks: onCameraCreated, onCameraStarted, onCameraStopped and onCameraDestroyed. Each takes an MTCamera. Their Javadoc summaries are short Chinese phrases meaning created, started, stopped and destroyed. The @param tags still describe the camera argument as 相机. I am changing only the summary sentences in this file. The other listener interfaces are being translated alongside it. I am leaving the method signatures and the @param text alone, so callers and implementers are unaffected.

The English sentences I am about to use describe auto focus starting, succeeding, failing and being cancelled. That wording fits a focus listener, not methods named onCameraCreated through onCameraStopped. Before I finish, I need to check each summary against its method name and make them agree. The @param descriptions will also need translating at some point, so the file doesn't mix two languages. No behaviour changes, so no test is needed. A quick review of the generated Javadoc for this interface is the useful check.